VoiceCommentPopup, like several other popups and bottom sheets, sizes itself through an unclear utility call, x_2.c(). Readers can't tell what the height is based on. The height cap should read clearly as 0.7 of the screen height, so the sizing logic can be understood and maintained.

Right now getMaxHeight in VoiceCommentPopup returns (int) (x_2.c() * 0.7f). The imported helper x_2 from com.blankj.utilcode.util is unreadable. In the sibling popups and fragments I'm updating at the same time, the same x_2.c() calls are being replaced with ScreenUtils.getScreenHeight(), so I treat it as the screen-height lookup. I'm swapping in the descriptive call and keeping the 0.7f factor and the int truncation exactly as they are, so behaviour shouldn't change. I'm also updating the inline comment so it names the real method.

I'm not adding a local helper or constant, because the other files call ScreenUtils directly and this one should match them. The x_2 import has to be replaced with ScreenUtils, or the file won't compile. Other x_2 or i_2 uses in this file still need a check. A test should pin getMaxHeight to (int)(screenHeight * 0.7f).